Two screens confirm an ID card number, but the step that sends the number for verification has a different name on each, and neither name says what it does. That makes the two flows hard to compare and maintain. Both screens should use one clear name for that step, with no change in behaviour.

Today the confirm listener first hides the soft keyboard. It then treats empty input, or text that is not three digits followed by a digit, x or X, as invalid and shows a toast. Only matching text reaches `payAuthIdCard.checkIdCardNumber`, passed exactly as typed, so a lowercase x is kept. The password-recovery listener does the same job through `activity.sendRealname`. One name says "check" and the other says "send", though both send the number off for verification. I rename this call to `verifyIdCard`, matching the static `PayFindPayPasswd.verifyIdCard` the other flow moves to. I also update the comment here, because it names the method.

I deliberately keep the text as typed. The other flow strips spaces, and changing that here would be a behaviour change, not a rename. The declaration of the method and any other callers of the old name have to change at the same time. Since this is only a rename, existing behaviour is what a test should pin down. Invalid or empty input still produces the toast without calling verification. A valid entry, including a lowercase x, is passed through unchanged.